Computing a selection handle's position fails when it reads the paragraph's internal layout, because the cast target `TextLayout` does not reliably mean Compose's Android text layout class. Handle placement should work again using that class, so selection handles appear correctly.

In `selectionHandlePosition` I find the `ParagraphInfo` for the offset and convert it to a local index. I then read the private `layout` field of `AndroidParagraph` through `ReflectiveCalls.field` and cast the result to a bare `TextLayout`. That simple name depends on what the file imports. With the other changes in this work, it probably no longer resolves to `androidx.compose.ui.text.android.TextLayout`. It is either ambiguous with another `TextLayout` or points to a different type. The result is a compile error or a `ClassCastException`, and since the field is read reflectively, the compiler would not catch a wrong but resolvable type.

I'll write the fully qualified name at the cast rather than change the imports. Import changes could disturb other uses of the short name in this file, and those still need a look. The later calls to `getPrimaryHorizontal` and `getSecondaryHorizontal` stay the same, as does clamping x to [0, width]. A test should place handles in bidi text, with both the same and opposite direction, and also at offset == length. It should check that the x values come back without a cast failure.